The update methods that match on reqsysid, reqdate and reqseqno decide whether to skip by re-checking those fields separately from the filter they build. The two checks can drift apart, and a filter with no conditions would update every row. The skip decision should follow the filter that is actually built, and the same should hold across the similar repositories.

Right now the method copies the VO into a UoMCostjnlPo and returns 0 when reqsysid, reqdate and reqseqno are all empty by StringUtils.isEmpty. Only after that does it build a LambdaQueryWrapper that adds an eq for each field that is non-empty. Today the guard and the wrapper agree, because isEmpty and isNotEmpty are exact opposites. But the key list is written twice. If someone adds, drops or renames a condition and forgets the guard, a wrapper with no WHERE clause reaches uoMCostjnlMapper.update and rewrites the whole table.

I'll drop the field-by-field check and, after building the wrapper, ask it directly with isEmptyOfWhere, returning 0 when it has no conditions. That makes the wrapper the only source of truth. Whitespace-only values still count as present, as before. The same pattern goes into the sibling repositories (UiMCostjnlRepo, UpPSysadmServiceRepo, UpDBusiCtlRepo, UpDDbactionRepo, UpPDbactionRepo, UpPDbeventRepo). A test should pin two cases. When all keys are empty, the method returns 0 and the mapper is never called. When any one key is set, update runs with exactly that condition.